The comment field on the edit-comment screen has lost the look it was designed with. It should fade in as it does now, but also draw its cursor in the check-in mood's colours, show a hint while the comment is empty, and reflect the current validation state in its decoration. Typing, focus and resetting the text on each new check-in must keep working.

Right now `EditCommentScreenContent` keeps the text in a `TextFieldValue` remembered against `checkIn`, so each new check-in resets it with the cursor at the end. Validation lives in a separate `state`. The sheet body renders `CommentTextField`, passing value, `onValueChange`, `keyboardState`, the fade alpha and the focus requester. That field has no mood-coloured cursor and no empty-state hint, and it never sees the validation state. The fuller field already exists as the `CheckInEditContent` class, which builds the text field with a vertical mood-gradient cursor and a `TextFieldDecoration`. It needs to both read and write the text and the validation state, so I'll keep the `MutableState` objects themselves as `textHolder` and `stateHolder`, delegate `textState` and `state` to them, and hand the holders over instead of a value plus a callback.

`CheckInEditContent` stands for a composable lambda, so it has to be invoked with the content parameter, not passed as a value. The same applies inside it: `decorationBox` must wrap a call to `TextFieldDecoration` in a lambda, or it fails with an AbstractMethodError at run time. I also need to check whether dropping `keyboardState` from this call changes keyboard handling. A test should pin down that the cursor still lands at the end after a check-in arrives, that an empty or missing comment shows the hint, and that edits reach the holder.